The news detail listening code is hard to follow. The latch that waits for the audio player is called `commentsLatch`, although it has nothing to do with comments. The runnable that awaits it keeps its inputs in unclear fields. I want honest names throughout, with behavior unchanged, so the playlist wait logic can be maintained safely.

Right now `AwaitPlayerRunnable` stores its callback and list in fields named `arg$1` and `arg$2`. Its `run` copies them into locals before use. It then blocks on `callback.activity.commentsLatch` when that latch is non-null. The latch is really counted down by `ListeningStateCallback.onPlayerAvailable` on every player callback. So the name `commentsLatch` misleads anyone reading the wait. I'll rename it to `playerLatch` on `NewsDetailActivity`, and name the runnable's fields `callback` and `list`. Then `run` can read them directly without the redundant local copies.

This is a pure rename. The null check, the `await` call, the `InterruptedException` handling and the rule against running it on the main thread all stay as they are. Every reader and writer of the latch has to move together, or the build breaks. That means the countdown in `ListeningStateCallback` and the field declaration in the activity, plus any other use I find when searching the project. I'll tidy the sibling classes' field names in the same pass. A test should pin down that the await still returns only after the player listener counts the latch down. It should also check that a null latch skips the wait entirely.